On the address list there are three problems. Deleting an address can remove the wrong row if the list changes while the delete request is still running. A failed delete shows the user nothing. Tapping the "默认" (default) checkbox flips it on screen before the user has confirmed in the popup. Deletions should remove the row that was picked, failures should show a short message, and the checkbox should change only after confirmation.

Right now `deleteAddress` calls `helper.getLayoutPosition()` inside the success callback, so the index is read when the network response arrives. By then the holder may have been recycled or rebound, or other rows may have shifted, and `remove` can drop a different address. I will read the position once, when delete is confirmed, and remove that index in the callback. Looking the item up by `receiveAddressId` in the adapter data would hold up better against shifts, but reading the position up front is the smaller fix. The list also still fires "refeshAddress", which probably reloads it anyway. The error handler only prints the stack trace, so I will add a short toast saying 删除失败，请检查网络.

For the default checkbox, the CheckBox probably toggles itself before the click handler runs. That means the popup opens with the new state already showing. I will flip it back before building the `XPopup`. I still need to check that the confirm path in `EnterAddressPop` sets the state or refreshes the list, so a confirmed change actually shows. Tests should cover three things: the row picked at confirm time is the one removed, a failed request shows the toast, and cancelling the popup leaves the checkbox as it was.